The contact gateway's call-history and hunt-group-status methods carry misleading names. The hunt-group lookup calls its time-range arguments userId and userType, and the call-history parameters are named after unrelated concepts. Callers need names that say what is actually sent.

Right now getCallHistoryReport takes publicDomainId and calleeNumber and forwards them to contactsVoiceApi.getCallHistoryReport, with null always in the second position. getHuntGroupStatus takes userId, userType and callIds. It wraps callIds in a HuntGroupStatusRequest and calls huntGroupApi.getHGStatus. That api declares those two strings as the "from" and "to" query parameters, so userId and userType describe something the endpoint never receives. Because both methods are overrides, I have to rename them on the gateway interface as well: getCallHistory(page, searchQuery) and getHgStatuses(from, to, callIdentities). Every caller then needs updating, and I still need to find those call sites.

I am keeping the behaviour exactly as it is. The argument order stays the same, null stays in the second slot of the report call, and the call-history chain keeps subscribeOn(Rx3Schedulers.ioScheduler()). The hunt-group call still has no subscribeOn, as its comment says. A test should pin down that each argument reaches the api in the same position, that the second report argument is null, and that the hunt-group request carries the given call identities. The api names its report parameters count, query and lastCallId. Whether page and searchQuery really match what lands in those slots still needs a look.